Fragment request codes are bare integers scattered across screens. For example, 15 means "returned from the user profile" and 4 means "gallery photos". The senders and the onActivityResult handlers must agree on these values by hand. A typo or collision silently breaks result handling, so the codes should have one shared, named source of truth.

In FrMyFaves, tapping a favourite opens UserFragment through openFragmentForResult with the literal 15. FrChat, the notification tabs and FrDailyMatch use the same number. FrNotificationsTabBase resyncs its list when it sees 15, and FrChat restores focus on it. Nothing ties these literals together except comments. I'm moving the codes into a shared constants holder next to Constants and Data and switching every caller to the USER name. The alternative is a per-fragment private constant, which would still let the sender and the receiver drift apart.

The swap is value-preserving only if USER really equals 15. The other codes in the same switch statements, such as GIPHY and CHAT_PHOTO, must also keep their old values, and no two codes may share a value. FrDailyMatch still has a raw case 17, which needs a look later. A test should assert that each constant matches the value it replaces.